The view property interface builds on an unclear Kotlin type, `kotlin.y.a`, and an accessor named `a`, rather than Kotlin's standard read-only property delegate. As a result, properties can't be used with `by` delegation, and the activity and fragment property classes, which already override `getValue(Object, KProperty)`, don't line up with it. The interface should behave as a standard read-only property delegate.

Today `ViewProperty` extends `kotlin.y.a<Object, T>` and declares `T a(Object, kotlin.b0.h_2<?>)`. Its nested `ViewPropertyDefaults.getValue` takes the same unclear property type and checks its arguments through `kotlin.jvm.c.l.f`. I can't tell what those names refer to, and they don't match what callers expect. `ActivityFindViewProperty` and `FragmentFindViewProperty` override `getValue(Object, KProperty<?>)` and call `ViewProperty.DefaultImpls`. But the nested class here is `ViewPropertyDefaults` with `clearValue`, so they probably need updating too.

The direct fix is to extend `kotlin.properties.ReadOnlyProperty<Object, T>` and declare `getValue(Object, kotlin.reflect.KProperty<?>)`, so the compiler handles delegation. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter names. The default `getValue` still calls `resolveView()` on every read. Caching stays with implementations such as the `Unit.INSTANCE` sentinel in `FindViewKt`, and `clearValue` stays a no-op.

The delegate, `viewBinding`, the find-view factories, and both lifecycle-bound property classes need the same type and name changes. A test should check three things:
- A delegated property resolves its view through `getValue`.
- A null `thisRef` or `property` is rejected.
- `clear()` forces a fresh lookup in the caching implementation.